Presenters pass success and error callbacks to the shared `ss` and `bb` request helpers under inconsistent names: `onNext`, `responseOk`, `success`, `error`, or a bare trailing lambda. Callers should all use one `onSuccess`/`onError` naming, so reading or changing a presenter never depends on guessing which callback a lambda binds to.

Here `myWithdrawal`, `agentApply` and `agentWithdraw` each pass their success handler to `ss` as a trailing lambda after `mModel` and `mView`. That lambda binds to whatever the last parameter of `ss` happens to be. Other presenters reach the same callback as `onNext`, `responseOk` or `success`, and `bb` callers use `success`/`error`. I am settling every call site on `onSuccess` and `onError`. Since `ss` already has an `onError` parameter, probably placed after `onSuccess`, a trailing lambda could silently become the error handler. So I name the argument explicitly rather than keep trailing-lambda syntax.

Behaviour here must not move. `myWithdrawal` and `agentApply` still call `showMsg(it.msg)` and then `changeMoney()`. `agentWithdraw` only calls `setAgentDate(it.data)`. The loading flag stays at its default because none is passed. Every other `ss`/`bb` caller needs the same renaming, and the helper definitions still need a look. A test should pin that, on a successful response, these view methods run in that order, and that none of them run on failure.